When editing a unit, choosing a different trade ("所属行业") leaves the previously chosen economic classification in place, both its id and its label. The same thing happens when the classification list comes back empty and the label shows "无": the old id survives. The form can then submit a classification that doesn't belong to the chosen trade. The saved classification should always match what is shown on screen and be valid for the selected trade.

Right now the trade picker's onOptionsSelect sets tradeText and tradeId and does nothing else. gmflId and economicsText keep whatever they held for the old trade, and they are probably wrong for the new one. In the "暂无可选项" branch, economicsText is set to "无" so the required-field check passes on submit, but gmflId stays stale. So the label says "无" while the request still carries an old classification id.

The fix is to clear gmflId and economicsText when a different trade is picked. I compare the new TRADE_MANAGE_ID with the current tradeId so that picking the same trade again keeps the user's classification. A null new id counts as different. In the empty-list branch I also set gmflId to "" alongside the "无" label. Tests should check four things: a different trade clears both fields, the same trade keeps them, a null trade id clears them, and the "无" case leaves gmflId empty.